When a Mintegral native banner is finished before its ad has logged an impression, its native handler is never released. It stays alive with its listener attached, so callbacks for that ad can still reach the adapter after it has been cleared. Clearing the banner should always let go of the handler. A close should still be reported only when the ad was actually shown.

Right now onFinishClearCache in MintegralNativeBanner does its whole cleanup only if mMBNativeHandler is non-null and isShowed is true. isShowed is set only by the impression callback. So a banner that was loaded, or was still loading, and then finished keeps its handler and its ad listener. Late load or click callbacks can then still reach a cleared adapter. The fault is that one condition guards two different things: releasing resources, and telling the host that the ad closed.

I'll split them. The handler is released, its listener nulled and the field cleared whenever a handler exists. Only the isShowed reset and notifyCloseAd stay behind the impression check, so an unshown ad doesn't report a close. The S2S native banner adapter has the same guard and needs the same fix there, using bidRelease. The comments that tie isShowed to releasing the handler need rewording as well. A test should handle a native banner, finish it at once, pump the main looper for a while, and assert that neither result counter moved.